The live status response parser fails whenever the server omits the live list, or omits competition data for one entry. One missing optional field loses the whole response. Absent fields should be tolerated, so the rest of the live data still loads and refreshes.

Right now the parser reads `next_refresh` and `time` with the lenient opt accessors. It then calls `getJSONArray("live_list")` and, per item, `getJSONObject("competition_data")`, and both throw a JSONException when the key is missing or the wrong type. The null checks that follow each call can never fail, which suggests the code was written expecting the lenient behaviour. A single entry without competition data aborts the whole parse.

I'll switch both calls to `optJSONArray` and `optJSONObject`, which return null, so the existing `liveArr != null` and `competitionObj != null` guards do the work. I prefer this over wrapping each call in try/catch because it matches the rest of the method. When `competition_data` is absent, an empty CompetitionData is still attached. When `live_list` is absent, `model.live_list` stays unset. Callers probably need a look to confirm they handle that null. Tests should cover a response without `live_list` and an item without `competition_data`, and check that the other fields still parse.